In the stratified sample wizard, the per-value sample counts in the plan table do not add up to the sample size the wizard reports. With 37 cases of one value and three single-case values, asking for half gives a reported sample of 22, but the table's rows sum to something else. The plan and the reported total need to agree, so that each value's share is rounded once and the rows add up to the stated sample size.

Right now `AttrValueCountDataSource` stores only an Integer case count per value. `getSamplePercentageOfCases` works out the percentage (the one given, or the sample number of cases over the case count), rounds each value's share and sums them. That total then goes to `AttrValCountsTableModel`, which shares it out again in proportion, as round(total * sample / caseCount). That is a second rounding over an already rounded total. For 37 C plus three singles at 50%, the data source gets 19 + 1 + 1 + 1 = 22. The model gets round(37·22/40) = 20 for C and 1 for each single, which is 23. Two separate roundings cannot be made to agree reliably, so I want each value's sample count computed once.

So the data source computes, while it reads each row, a long[] of { case count, rounded sample cases } and stores that in the map. I'll pull the percentage logic into a private `getPercentage` helper. One thing to check: `m_caseCount` must already be set before the rows are read, because the helper uses it during that loop. `getSamplePercentageOfCases` then just sums the stored sample cases. The table model reads counts[0] as the total. For the proportional case it takes counts[1] as is. Equal distribution stays as it was: min(total, sample / number of values). Any other caller that casts the map values to Integer must switch to long[], and that still needs a look. The tests should check the arrays in `DataSourcesTest` ({2,1} and {1,1} at 50%). A wizard test should check that the 37-plus-three case gives 22 both as the target's sample size and as the table model's sample total.